The blank-string checks in the network setup, on utdid, android_id (X-CID) and the ttid prefix, and in many other places call a helper with an unclear name. Readers have to guess whether it rejects empty text, whitespace-only text or something else. I want these checks to state plainly that they test for blank text. What gets accepted or rejected must not change.

Right now `MtopNetworkInitializer` sets the "utdid" and "X-CID" INNER headers only when the value is non-null and `kotlin.text.n_2.A0` returns false for it. Otherwise it logs a warning and setup continues. The ttid prefix goes through the same check on the literal "600000", which is never blank, so `configuredPrefix` always ends up as "600000". Comments in sibling files already talk around it: "when A0 is true", "rejected by the text check". Others say "whitespace-only", and the serial-name guard throws "Blank serial names are prohibited". So `A0` is probably the standard blank check. I'll confirm that before swapping in `StringsKt.isBlank`. Replacing it is better than adding a local wrapper, because the standard name already says exactly what the check means.

The same swap has to go into every other call site, including files that import `n_2` directly, such as the FCM token registrar, where the import changes too. `n_2.W0`, used to truncate the logged values, is a separate helper and can stay as it is. Tests should pin behaviour for null, empty, whitespace-only and normal utdid and android_id values: only the last one sets the header. They should also check that the ttid prefix is still "600000".